The lazy serializer for index 4 of FileMovedBackupDto.childSerializers, the relativeParentSegments string list, should be built by DefaultProvider kind 19 like the rest of the DTO serializer setup. Today a SerializerFactory sits there instead, along with a comment explaining the swap. The aim is consistency with how these lazies are normally created.

Right now childSerializers holds nulls everywhere except index 4. That slot is a ContentUtils.lazyOf(LazyMode.PUBLICATION, ...) wrapping a SerializerFactory of kind 19. A comment above the field says the lazies were typed KSerializer[] and built by DefaultProvider kind 19, and that SerializerFactory kind 19 makes the same string-list serializer. The class doc still says only index 4 needs an explicit serializer, built lazily, and that null entries use the default serializer. That stays true.

I want to build the lazy with DefaultProvider((byte) 19) and delete the comment, because once the provider matches the intended one the comment no longer explains anything. I keep the same kind value, the same PUBLICATION mode and the same array layout so nothing else moves. I still need to check that DefaultProvider accepts a byte kind and that kind 19 yields a List<String> serializer. A test should serialize and deserialize a FileMovedBackupDto with several relativeParentSegments and with an empty list, and confirm the output is unchanged.